The dependency-provider classes in this package, ResultLoaderProvider among them, are typed against two interfaces from package `o` whose names (TwoRowsTopAppBarOverride and its Scope variant) are unclear and say nothing about injection. They should be typed against the standard javax.inject Provider and Dagger Factory interfaces instead, so the wiring reads plainly and works with the normal Dagger tooling.

Right now ResultLoaderProvider implements TwoRowsTopAppBarOverrideScope. Its NavQueueViewModel and AnalyticsTracker providers are fields typed TwoRowsTopAppBarOverride<T>, and its ExecutorHolder provider is a UseCaseProviders.ObjectProvider. The constructor takes a Scope for the view-model provider and a raw Override for the tracker. Because a Scope argument is assigned straight into an Override field, Scope has to be a subtype of Override. Factory extends Provider in Dagger in the same way, so I map Scope to Factory and Override to Provider, one for one. I keep the constructor parameters raw, as they are now, so no call site has to change. The get() logic and the cast on the untyped executor result stay as they are.

The same swap goes through the sibling classes: SubmitSignProvider, ProgressHolder2Provider, VerifyCodeStateProvider, ResultViewModelFactory, StatePairProvider and AppComponentFactory. After that I still need to search for any other imports of the two `o` interfaces, and check whether they can be removed. A test should build ResultLoaderProvider from stub providers and confirm that each get() returns a fresh ResultLoader, reading every provider at call time.